Two things go wrong in the PU294 instrument code. Sorting identifiers breaks when an identifier is longer than the maximum ID length. It should sort using only the part of the identifier that is actually stored, instead of failing. Also, a date outside 2000–2099 is packed with month and day set to 1 but the out-of-range year kept. That gives a value the instrument cannot represent. Such dates should be stored consistently as 1 January 2000, so saved data stays valid.

IdComparator right-aligns each id into a space-filled array of MAX_ID_LENGTH characters and compares character by character. It writes each character at i + MAX_ID_LENGTH - len. When a string is longer than MAX_ID_LENGTH, that index goes negative and the copy throws instead of comparing. The class comment simply requires both strings to be short enough, but nothing enforces this. My fix is to cap len1 and len2 at MAX_ID_LENGTH, so only the leading characters are copied. This matches how setDbIdentifier stores identifiers, as I understand it, and I will confirm that before relying on it. I prefer this to rejecting long ids, because the comparator then orders values the same way they end up stored. The final len1 - len2 still gives 0 exactly when the compared parts match, since equal padded arrays with equal capped lengths imply equal compared parts. Two long ids that share their first MAX_ID_LENGTH characters will now compare equal, which I will state in the Javadoc and the trailing comment.

In the date packing, month and day start at 1. They are only replaced when the year is between 2000 and 2099. The year itself, however, was kept even when out of range, so it went into the packing unchanged. Forcing it to 2000 in the else branch makes every out-of-range date become 1 January 2000, and I will update the comment to match.

Tests should check four things. Ids longer than MAX_ID_LENGTH compare without an exception. "9" still sorts before "10". Null still compares as greater. Dates in 1999 and 2100 pack identically to 1 January 2000, while dates inside the range stay as they are.